Everything today goes through one catch-all helper, AppHelper, and the shared request settings sit in AppConfig. Logging, image URLs, server calls and the common request parameters are all lumped together, so it is hard to see where a request is built or where the location the app sends comes from. The helpers should be split by what they do, with the location listener using the new owners and behaving exactly as before.

In MainLocationListener, onLocationChanged saves the fix through main.setLocation. It then writes the last location as "lat,lng" into AppConfig.locationParam. If no data has loaded yet, it drops network-provider updates and starts the load thread once the loading flag is set. onStatusChanged logs warnings for the three GPS states, all through AppHelper. The problem is that AppHelper and AppConfig mix unrelated jobs. I am moving request settings, including locationParam, extension, loginString and the common parameters, into UrlConfig. I am moving logging, image URLs and API calls into ApiClient. In this file that means locationParam now goes to UrlConfig, and log and logWarning calls now go to ApiClient. Their messages and tags stay the same.

I am not adding a separate logger class, because ApiClient already holds the small helpers the other callers use. Behaviour must not change. UrlConfig.getCommonParams has to read the same locationParam this listener writes, or requests would lose the location. I also keep the network-only removeUpdates and the order of the loading flag as they are. Every other caller has to move too, including LoadErrorRetryListener, ActionRunner, ItemAdapter and MainWebViewClient. A test should check that after a location callback, getCommonParams contains the encoded "lat,lng". It should also check that a second callback while loading does not start another thread.